The NFC result entity is named `LocalNfcREsult`, with a stray capital E. A branch list adapter is named `NFCBranListAdapter`, which drops letters from "Branch". These misspellings are spread through the NFC reading code and the branch selection screen. They make the names hard to search for, easy to mistype and confusing to read. The class names should be spelled correctly everywhere. Behaviour must stay exactly as it is: the same events and payloads get posted, the same subscribers receive them, and the adapter behaves the same.

Today `NfcUtil`'s intent handler posts an `EventSub` of `LocalNfcREsult` on EventBus, always with type 6. When the intent is null, when reading throws, or when the action is `ACTION_TAG_DISCOVERED` (non-NDEF), the payload has an empty id and null contents. On a successful read it carries the id from `readNFCId` and the list from `readNFCFromTag`. `NFCBranchActivity` subscribes with `onEvent(EventSub<LocalNfcREsult>)` and handles only type 6. The only problem is the spelling of the two class names, `LocalNfcREsult` and `NFCBranListAdapter`.

I'm renaming rather than adding a typealias or leaving the old class as a shim, because the old names have no value to keep. Keeping both would leave two spellings in the codebase. The entity becomes a Kotlin data class `LocalNfcResult` with `@JvmField` `id` and `result`, so Java callers keep plain field access instead of getters. I should check that Java code reads those fields by the same names as before. The adapter is renamed to `NFCBranchListAdapter`, and the activity's `implements` clause, field and constructor call follow it. Every other import and reference, such as `ComposeNfcUtil` or other subscribers, probably needs updating too. I'll search the project for both old spellings before building.

EventBus dispatches by the event's runtime class, and the generic argument is erased. So what matters is that the posted `EventSub` and the subscriber's parameter type both still resolve to `EventSub`. A test should pin down that each of the three failure paths posts type 6 with an empty id and null result. It should also check that a successful read posts the read id and tag list, and that `NFCBranchActivity` still receives them.